The QR-scanning activity and the small helper classes around it are hard to read because of throwaway local and parameter names. Examples are `ts` for the stored tip count, `i` for an intent, `obj` for a decode result, `bitmap1`, the misspelled `mp3aPath`, `mImageView` for what is actually a button, and a bare `a` for the activity passed into each helper's constructor. Anyone maintaining the scan, tip-audio and shop-link code has to decode these names first. Please give them descriptive names. Nothing should change in how the screen behaves or in any public method signature.

The capture activity works as it should, but many of its names hide what they hold. In `onCreate` the photo-picker `ImageButton` is kept in a local called `mImageView`. That name suggests a member field and a plain `ImageView`, but it is a local `ImageButton`. `playScanTip` reads the stored tip count into `ts`, plays the tip only while that count is 10 or less, then writes the count plus one back. `playMp3` takes a parameter with a stray "a" in its name. `handleDecode` calls its zxing `Result` `obj`. `openShop` builds an `Intent` named `i` and chooses a URL by `AppConfig.selectedCardSet`. The photo-decode path wraps its luminance source in a `BinaryBitmap` called `bitmap1`, even though no `bitmap2` exists.

The need here is readability only. Nothing is broken. So I keep this to a rename and add no structural change. I would like to fold the `openShop` if/else chain into a switch or a lookup table, but that would mix a behavioural refactor into a rename. The existing comment says every value other than 1 to 4 falls back to the edition-1 page, and that fallback is easy to lose during a restructure. I leave the chain as it is and rename only the variable.

I choose names from the type or the role. `photoButton` fits the button, `tipCount` the preference value, `mp3Path` the parameter, `intent` the intent, and `binaryBitmap` the zxing bitmap. For `handleDecode` I use `result`. `returnResult` already has its own parameter named `result`, but it is a separate method, so there is no shadowing and no clash. Every change is local to a method or parameter scope. No field, public method name or signature changes, so callers of `handleDecode` and `returnResult` need no update.

The helper classes that take the activity in their constructors are `DecodeRunnable`, `PhotoDecodeHandler`, `BeepReplayCompletionListener` and `EmptyCompletionListener`. Each of them names that parameter `a` and stores it in `capture`. I rename the parameter to `activity` in all four so the convention matches. The field `capture` keeps its name, so their method bodies stay as they are.

I need to check the edge cases. Inside `playScanTip`, the condition `tipCount <= 10` and the write-back of `tipCount+1` must stay exactly the same, or the tip would play a different number of times than the comment's eleven. In `playMp3`, `setDataSource` must still receive the renamed parameter. In the decode helper, the `reader.decode` call must take the renamed `binaryBitmap` and the same `hints`. Java would catch any name I miss at compile time. I should still search the rest of the project for other references to these helper constructors or to the old local names in comments.

A test should pin down the unchanged behaviour, not the names. With a fake preference store starting at 0, the tip should play eleven times and then stop. `openShop` should produce the expected URL extra for card sets 1 to 4 and for an out-of-range value such as 0 or 5. Decoding a known QR image from a file path should still return the encoded text. If these pass both before and after the rename, the change is purely cosmetic, which is what I intend.